When the monitored device is lost and there is no current processor, the main window sets only its two status labels back to "---". The monitoring panels are still refreshed with a null device. The whole page, panels included, should return to its default values and keep them through later page refreshes, so that no stale or broken data is displayed.

Today `refreshWorkInfo` in MainFrame checks `GlobalProcessors.getCurrentProcessor()`. When it is null, the method sets `monitoredLabelV` and `workModeLabelV` to "---" and then still falls through to `refreshWorkInfo(currProcesser)` with null. The comment there admits the panels have to accept null, and nothing puts their fields back to a clean state. The frame already has `setDefaultValues`, so in the null branch I call that and return early rather than pass null downstream. Making every panel handle null on its own would be the other route, but it would spread the same reset logic across many places.

For tests, the lost-device scenario should wait for the "---" label. It then sleeps past a periodic refresh and asserts that every `AATextField` still reads "0.0". I'm also renaming the no-current-device test. It will call `setDefaultValues` on the EDT, wait, and check the same "0.0" fields on the overview panel.